When a rep presses Save on the stock-check list, there is no clear confirmation that the list was saved. Pressing Save should end with one "Lưu thành công" toast once the rows go through, so reps know their count was recorded and do not save twice.

Today the save loop runs i up to lvCheckStock.getCount(), and that count includes header views. The last indices can therefore run past the wrapped CheckStockAdapter. Any exception there falls into the catch, which only prints it, so the pass can end quietly. Each valid row starts its own SaveCheckStockListTask on the shared serial executor, so no single place knows when the batch is finished. I will bound the loop by subtracting getHeaderViewsCount().

A toast per task would spam the rep and could report success even when a later row fails. Instead I count the saves started in a batch and reset a failed flag and a toast-shown flag whenever no saves are pending. I also mark each task as part of the batch. The task's completion path still needs to decrement the counter and show the success message once, only when the count reaches zero and nothing failed. I will check that path against the counting here. Separately, the barcode text watcher reads listProductBarcodeEntities before the barcode task may have set it, so I will guard it against null. The test loads the stub server, checks in at KH003, opens the list, waits for rows, clicks btnSave and waits for the latest toast to read "Lưu thành công".